Configuration readers in this code are typed against a project-local ConfigReader abstraction, with its own ConfigFactory and helpers such as getSubsectionBoolean. They should read directly from JGit's Config, so that callers can pass a repository's configuration without wrapping or adapting it.

GitCoreConfig currently takes a ConfigReader in its private constructor and exposes FACTORY as a ConfigReader.ConfigFactory. From that reader it pulls filemode, autocrlf, symlinks, hidedotfiles and dirNoGitLinks. That last value comes from getSubsectionBoolean("core", null, ...), which is a reader-specific method. The same ConfigReader type runs through GitServiceHandler, PackConfig, PackConfig2, RepositoryCacheConfig, the merge strategies and the ConfigReader2 helper signatures. So the change has to switch every signature together, not one class at a time. I am retyping to org.eclipse.jgit.lib.Config rather than keeping ConfigReader as an adapter around it, because an adapter only adds a layer. JGit's Config.SectionParser already fits the factory shape: a constructor reference taking a Config. For dirNoGitLinks I need Config's getBoolean overload that takes section, subsection, name and default, keeping null as the subsection and false as the default.

Edge cases to keep in mind: the default values must stay as they are (filemode true, symlinks TRUE, hidedotfiles DOTGITONLY, dirNoGitLinks false). The three-argument getBoolean("core", "filemode", true) also has to resolve to Config's section/name/default overload. Other files that still mention ConfigReader probably need a look too. A test should build a Config, set core.dirNoGitLinks and core.filemode, and check that parsing through FACTORY gives the right values, and also that an empty Config gives the defaults.